Two checks in the expense job tests are too weak. One is for saving an expense log with an incomplete form, the other for deleting an expense type that is still in use. Both only assert that the activity is not finishing, so they pass even when the user never sees why nothing happened. The tests should pin down the feedback the user actually gets: an error on the total field for the empty form, and a warning snackbar when the in-use type cannot be deleted.

Right now, after clicking action_done on ExpenseLogAddActivity with an empty form, the test asserts `assertFalse(add.isFinishing())`. After action_delete on an in-use ExpenseTypeEditActivity, it does the same. An activity that silently ignores the click satisfies both checks, so a regression in validation messages or in the delete warning would go unnoticed.

For the incomplete form, I want to read the error on the til_total TextInputLayout and compare it to getString(R.string.text_no_empty). That pins down both which field is flagged and the message the user sees. For the delete case, the warning probably comes from a Snackbar, which is posted asynchronously, so I call idle() first. Then I compare text(inUse, R.id.snackbar_text) to R.string.text_delete_expensetype_warn.

I compare against resource strings rather than literals so the tests survive translation changes. Once both assertions are replaced, assertFalse is no longer used, so its import goes and TextInputLayout is imported instead. The rest of each test flow stays as it is: filling the form and returning to main, then clearing expense_log.